The follower screen and its sibling activities (following list, find friends, search filter, store, search fragment) are cluttered with throwaway local variables. A string is fetched into a local and then passed straight on, or a response is stored only to be returned on the next line. This noise makes the follow/unfollow and list-loading code harder to read and review than it needs to be. I want these spots tidied so each value is used where it is produced. Nothing the user sees should change: titles, dialogs, network calls and error handling must behave exactly as they do now.

In FollowersActivity, onCreate loads the followers title string into a local called text and then hands it to title.setText. The follow and unfollow AsyncTasks build their name-value pairs, store the result of postdata.getJSONFromUrl in a final local json, and return it on the next line. In onPostExecute, the error branch reads json.getString("message") into message just to pass it to WineloApplication.disabledialog. The fallback branch reads json.getString("result") into message, checks it against null, and then calls json.getString("result") a second time for the dialog anyway. getFollowingId declares jsonData outside its try block, assigns it inside, and uses it once to build a JSONObject.

Nothing here is broken. The locals are single-use and add nothing, so I want to inline each one at its only use. The same pattern shows up in FollowingActivity, FindFriends, SearchFilter, StoreActivity and SearchFragment, so I'll do the same cleanup there in one pass. That way the screens keep reading alike. I'm inlining rather than doing something bigger, like pulling the repeated follow/unfollow request code into a shared helper. That would be a real restructuring with its own risk, and it can come later if it's worth it.

I need to check that the evaluation order stays the same. In the error branch, getString("message") can throw a JSONException. Before, it threw before disabledialog ran. Inlined, the argument is still evaluated before the call, so the dialog still never opens on a missing key. In the result branch, the null check now calls getString("result") itself. That call either returns the same value as before or throws at the same point, so the branch is taken under the same conditions. The later getString("result") for the dialog was already there, so nothing extra changes. In getFollowingId, jsonData was never read outside the try, so moving the call into the JSONObject constructor changes no scoping. If getJSONFromUrl returns null or bad text, the constructor gets the same input as before and fails in the same way. Dropping final on the returned locals has no effect once they are gone.

The other files get the same treatment. In SearchFilter, the "@drawable/appicon" string passed in both catch blocks becomes a literal, and the data extra goes straight into searchEdit.setText. In SearchFragment, onCreateView returns the inflated view directly. None of these touch the Log.v calls, the request URLs or the parameter names, which I'll leave exactly as they are.

There is no new behaviour to test, so checks should pin down that nothing moved. That means each screen title still shows the right string. Follow and unfollow still send userId and followId and pass the raw response to onPostExecute. An "error" status still shows the server's message. The fallback branch still shows the result alert and updates followids the same way. A compile and a manual pass over the follow flows on each screen should be enough to confirm this.